Several activities, CreateAccountActivity included, call library APIs through short, meaningless method names. Examples are LoginManager.e().n(), da().s(true), builder.b(...), builder.a(), loginResult.a() and loginResult.b(). Nobody can tell what these calls do without looking each one up, so the code is hard to review and easy to break. I want these activities to use the libraries' real public method names, with exactly the same behaviour. Facebook login, logout on back, Smart Lock credential saving and the up-navigation button should all work as they do today.

CreateAccountActivity reaches several libraries through unclear method names. It registers the Facebook callback with LoginManager.e().registerCallback and logs out with LoginManager.e().n(), once in onBackPressed and once in onSuccess when the email permission is missing. setupViews turns on the up arrow with da().s(true). The Smart Lock credential is built with builder.b(password) and builder.a(). onSuccess reads loginResult.b() and loginResult.a(). Going by how each call is used, these map to LoginManager.getInstance() and logOut(), getSupportActionBar().setDisplayHomeAsUpEnabled(true), Credential.Builder.setPassword and build(), and LoginResult.getRecentlyGrantedPermissions() and getAccessToken(). LoginActivity already uses LoginManager.getInstance().logOut(), and its Credential chain already ends in .build(), which backs up that mapping.

I'll replace each call with its public counterpart and leave the control flow alone. Adding wrappers or helper methods would only hide the same calls one more level down. The related activities need the same treatment: ActionBar calls, AlertDialog.Builder (setTitle, setMessage, setPositiveButton, create), FragmentTransaction via beginTransaction/add/commit, and EventBus getDefault/register/unregister. I will also check the import of androidx.fragment.app.t. One edge case: getSupportActionBar() can return null if there is no action bar, so that call is not fully safe; whether BaseActivity always sets a toolbar still needs a look. There is little to test here. The module should compile, and a check should confirm that declining the email permission still logs out and shows the dialog, and that granting it passes the access token to loginWithFacebook.